The DAO implementation for dynamic form sections is written against types and methods with unclear short names (r5.w_2, r5.k_2, r5.f0_2, v5.k_2, and calls such as d(), e(), C(), i(), f1(), J(), n0(), P()). Nobody can tell at a glance what a call does, for example whether it opens a transaction or binds a null, so reviewing or changing the SQL is risky. The class should be expressed against the standard Room and SupportSQLite API with the same SQL, binding, transaction and cleanup behaviour. Its sibling DAOs should get the same treatment so the data layer reads consistently.

Today the class holds a database handle typed r5.w_2, an insertion adapter r5.k_2, an update adapter r5.j_2 and two shared delete statements r5.f0_2. Each adapter overrides e() to return its SQL and i(v5.k_2, value) to bind six or seven parameters. Every write except upsertFormSection follows one pattern: d(), then optionally acquire a statement with b(), then e(), execute, C(), and in a finally block i() plus h() to give the statement back. The two readers build an r5.z_2 with c(sql, 1), query via t5.b_2.b and resolve columns with t5.a_2.e. Working out the meaning of each of these means tracing the usage, and the comments in the class (for example "its exact check is not shown" about the first call in deleteAllDangerous) show that even the author was guessing.

From the usage, I can pin each name to its Room equivalent. The handle is RoomDatabase: d is assertNotSuspendingTransaction, e is beginTransaction, C is setTransactionSuccessful, i is endTransaction. The adapters map to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter: e becomes createQuery, i becomes bind, and the k and j calls become insert and handle. f0_2 maps to SharedSQLiteStatement, with b as acquire and h as release. The statement type is SupportSQLiteStatement: f1 is bindNull, J is bindString, n0 is bindLong, P is executeUpdateDelete. The query is RoomSQLiteQuery with acquire and release, and the helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The signatures, call sites and parameter positions all line up, so this is a rename of types and calls, not a rewrite.

I could keep the opaque types and add comments, or wrap them in a small helper layer with readable names. Either option leaves two vocabularies in the codebase and another layer to maintain. Depending on the library types directly makes the class read like any other Room DAO. It also lets the existing comments about ABORT semantics, NULL binding and release-on-failure be checked against documented behaviour.

Behaviour has to stay exactly the same. The insert keeps INSERT OR ABORT, so a duplicate formSectionID still fails, which upsertFormSection relies on. The update keeps the seven bindings, with position 7 repeating formSectionId for the WHERE clause, and a null id still matches nothing. Both delete-by-template methods still bind NULL for a null argument, and that still deletes nothing. seqNumber stays the only column bound with bindLong. Each release of a shared statement stays in its finally block after endTransaction. The list query keeps ORDER BY seqNumber asc and the empty-list result. upsertFormSection still only opens, marks and ends an outer transaction around super.upsertFormSection, with no suspend-check call added. The constructor signature changes from r5.w_2 to RoomDatabase, so whatever constructs this DAO needs to pass a RoomDatabase, and that call site needs a look.

The same conversion applies to FormQuestionDaoImpl, AppEventDaoImpl and ActivityTransitionDaoImpl, which use the same opaque adapters and statements. I want them converted in the same change so nothing still depends on the old types. Once no file references r5, t5 or v5, those types can probably go, but I need to confirm that across the project first.

Tests should run against an in-memory Room database. They should check that inserting a duplicate formSectionID throws and leaves the first row intact, and that updating an absent id changes nothing. They should check that getFormSectionsForTemplate returns rows ordered by seqNumber, null seqNumber first. They should check that deleting with a null template id removes nothing, and that deleteAllDangerous empties the table. Finally, calling each delete twice in a row should confirm the shared statement is released and can be acquired again.